The in-app dialog content view looks up its top-margin dimensions through `DimenIds` rather than the library's generated resource class. The margin lookup should use the UI library's real dimension resources, so the dialog resolves the correct spacing and stays consistent with other views in the module.

Right now `InAppDialogView` sets the scroll container's top margin from `getResources().getDimensionPixelSize(...)`. It picks `ui_dialog_space_between_title_and_content` when `hasTitle` is true and `ui_dialog_content_text_without_title_margin_top` otherwise, and it takes both IDs from `DimenIds`. I'm not clear what `DimenIds` is meant to be. I want these IDs to come from the module's own `com.avast.android.ui.R`, which is where the dimen resources are actually defined.

The plan is to import `com.avast.android.ui.R` and switch both references to `R.dimen.*`. The title/no-title condition stays the same, and so does the way the `MarginLayoutParams` is updated. Other files probably still refer to `DimenIds` too, so I need to check whether that holder can go away or is still used somewhere else. I also need to confirm that both dimen names exist in the library's resources. A test should check that the top margin equals the title spacing when a title is set and the no-title margin when it isn't.